The command registry is out of step with the record types the metafile model actually produces. The shape-rendering command now works on the short-valued fill-mode record, taking its fill mode as the winding rule. The registry still keys that command on an older shape record type, so the fill-mode record never reaches it. The end-of-file record is also registered under an older entry type instead of the model's base record. I want each of these records to dispatch to its intended command, so fill modes take effect and end-of-file records hit their dedicated no-op handler.

Today `ClassMappingRegistry` fills `mappings` with pairs of record type and command type. Two entries still use types from `app.model`. `ShapeRecord` maps to `ShapeRenderer`, and `BaseEntry` maps to `NoOpHandler`. Every other key in the block I'm touching comes from the `ILil.IL1Iii.IL1Iii.u4e28lilI.model` package, which is probably what the parser emits. So these two entries likely never match a real value. The creation method documents that an unregistered type gets a no-op command, so a mismatch fails quietly. Nothing throws, and the fill mode just never gets applied.

`ShapeRenderer` is being switched to accept `ShortCell`. It reads `getValue()`, maps it through `StyleCodes.toFlag`, and sets it as the layout's winding rule. It throws `ArgumentRangeException` ("don't render object") for anything else. The registry key therefore has to be `ShortCell`. Keying on anything else would either never match or would feed the renderer a type it rejects. The fix is to key the entry on the type the renderer accepts. I'm not adding a second adapter type or a special case in `findMapping`. Keeping one key per command matches how the rest of the table is built.

For the end-of-file record I key the `NoOpHandler` entry on the model's `BaseRecord`. I write it with its fully qualified name, the same way the `Sequence` entry already does. That is probably to avoid a clash with a same-named type elsewhere, but I still need to check the imports before relying on that. The existing comment matters here. `NoOpHandler` is deliberately a different type from the `WmfNoOpRenderer` that `findMapping` returns as its fallback. The end-of-file record has to stay registered so it never lands on that fallback. I'm rewording the comment to talk about the end-of-file record rather than `BaseEntry`, because that type is leaving the file. With both entries switched, the `app.model.ShapeRecord` and `app.model.BaseEntry` imports become unused and should go.

Edge cases: the map lookup is presumably by exact type. I need to confirm whether subclasses of `BaseRecord` would also match. If other records extend it, they could be caught by the no-op entry instead of their own mappings. That needs a look at how `findMapping` resolves types and at what extends `BaseRecord`. I also want to confirm nothing else still registers or constructs `ShapeRecord` or `BaseEntry` expecting these commands.

A test should check four things. A `ShortCell` value resolves to a `ShapeRenderer`, and applying it sets the layout's winding rule to `StyleCodes.toFlag` of the cell's value. A `BaseRecord` resolves to `NoOpHandler`, explicitly not `WmfNoOpRenderer`. A type that is not registered still falls back to `WmfNoOpRenderer`. Passing a non-`ShortCell` to `ShapeRenderer` still raises `ArgumentRangeException`.